The record table is built from received SMS messages. If a message's score field is not a valid integer, setRecordTable throws and the table never gets built. A malformed message should show a score of 0 and the table should still appear.

Right now setRecordTable walks recentScores newest first and splits each entry with parseSmsMessage. It then calls Integer.valueOf on msg[0]. A non-numeric score makes that call throw NumberFormatException. The exception leaves the method before menuReady is set to true, so one bad SMS blocks the whole table. The doc comment even warns about this. I want a bad value to count as 0. The comment says this matches parseSmsMessage's defaults, though I should confirm how that function fills in missing fields.

The smallest fix is to wrap just that conversion in a try/catch and set itemValues[h] to 0 on failure. The row text stays as it is, and medalSprites[h] still gets Math.min(value, 2), which picks frame 0. I would rather not check the string by hand first, because catching the exception covers every format Integer.valueOf rejects. PushMenu builds its menu rows with the same pattern, so it should get the same change. The doc comment needs updating too. A test should feed in a non-numeric score and check three things: the value is 0, the medal frame is 0, and menuReady ends up true.